The genre/language selection step of registration has several problems. The refer button is wired up inside the music-match counter helper, so it does nothing on a fresh screen. Users can tap next with almost nothing selected. Concurrent sign-ups can lose increments to a user's music-match count. The genre adapter keeps listening after the screen is gone. If the Facebook friends request fails or returns bad data, the user is stranded on this screen. Database read failures are silent. I want all of these fixed so registration completes reliably and the counts stay correct.

Right now `onCreate` sets up the genre recycler, calls `genreAdapter.startListening()`, and wires `nextBtn`, then the method closes. The `refer_btn` lookup and its click listener sit at the tail of `addMusicMatches`, after the counter read. So the refer button only gets a listener if that helper happens to run, and it gets re-wired on every call. That looks like a misplaced closing brace. The fix is to move the refer-button setup back into `onCreate`, right after the next-button listener, and leave `addMusicMatches` doing only the counter update.

The counter update itself reads `music_match_left/<theirId>/no` with a single-value listener, adds `add_no`, and writes the sum back. Two clients crediting the same user at once can both read the same value, and one increment is lost. I could keep the read-and-set pattern and hope collisions are rare, but the Firebase client already offers `runTransaction`, which retries on conflict. So I'll use a `Transaction.Handler`. It reads the current value as a `Long`, writes `past + add_no` when one is present, and writes `add_no` when it is null. The null branch also covers the first-ever write and the optimistic first pass, where the client has no cached value yet. This needs the `MutableData` and `Transaction` imports. The old `(Long) snapshot.getValue()` cast also goes away.

For the next button, the adapter already tracks `selected_lang` and `selected_genres`. I'll refuse to proceed when their combined size is 4 or fewer, showing a short toast asking for at least 5 items and returning before any database work. The `onCancelled` of the user lookup under that button currently does nothing. I'll surface `databaseError.getMessage()` in a toast so a failed read isn't a silent dead button.

The adapter is started in `onCreate` but never stopped. I'll keep a field reference to it when it's created and call `stopListening()` in `onDestroy`, null-guarded in case creation didn't reach that point.

In `asickfriends`, `response.getJSONObject()` can be null when the Graph request fails, for example with no token or no network. Calling `getJSONArray` on it would then throw a NullPointerException. The outer `JSONException` catch only prints the stack trace, leaving the user on this screen with nothing happening. For both the null case and the outer catch, I'll route to `MyMainActivity` with the `"from"`/`"yes"` extra and finish, the same as the no-friends branch. The inner per-item parse catch can stay as it is, since partial results still decide between `FollowfbFriends` and the main screen.

Tests should pin down a few things. Next must be blocked with a total of 4 selections and allowed with 5. The refer button must respond on a freshly created screen without anything else having run. A null or malformed Graph response must land on the main activity with the extra. Repeated or concurrent `addMusicMatches` calls must sum correctly, including starting from a missing node. I still need to check where `addMusicMatches` is called, so that callers don't rely on it having set up the refer button.